The test that checks incoming calls against the answer mode and the whitelist and blacklist creates a LiveAudioActivity and never closes it. Leaving that screen starts an idle logout after a short delay, and today that logout fires after the test is done, where it can leak into later tests and make them flaky. Each test should clean up the screen it opens, so that delayed work finishes inside its own test.

Right now incomingCallsAreAcceptedOnlyAsTheAnswerModeAndListsSay builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity instance and drops the controller. tearDown then calls app.shutdownApp(true), service.stop() and ShadowTormemexCodecAPI.reset(), but nothing ever takes the activity through its closing lifecycle. Leaving the screen schedules the idle logout roughly 100 ms later, so if the screen closes at all, that work lands after service.stop() and the codec reset, that is, in the next test. That is probably where the cross-test interference comes from.

I keep the ActivityController in a field, screen, and still get the activity from it. In tearDown, when screen is not null, I close it and then wait with Thread.sleep(500) so the delayed logout runs while this test's service and codec shadow are still in place. I put this after shutdownApp and before service.stop(), and tearDown now throws InterruptedException. Tests that never open a screen skip the step because of the null check. I keep the wait well above the 100 ms delay to leave a margin. Other tests that open screens probably need the same handling, so they still need a look. The check I care about is that later tests no longer see a stray logout.